When the app restarts its run in the same process, the order chat from the previous run stays loaded in the chat manager, even though the chat service no longer knows its channel or its user. The chat should start clean after a restart, as the other leftovers from the last run already do.

The restart path in AppRun already clears state that outlives a run. It reaches into EventBus by reflection and unregisters every subscriber that is an Activity, Fragment or View, inside a try that catches ReflectiveOperationException. IMManager keeps a static singleton in a field named instance. That singleton still holds imModel and notifyModel from the previous run. After the restart the chat service has neither a channel nor a user, so those stale models point at nothing valid.

I am staying with reflection so this matches the EventBus cleanup and sits under the same catch. Adding a reset method to IMManager would also work, but nothing else needs to change if I do it here. I read the instance field first and skip everything when it is null, since the manager may never have been created. For each field name I null the model on that instance. Leaving the singleton in place, rather than nulling it, probably lets existing references keep working. A test should restart the run after loading an order chat and check that both fields are null, and that a restart with no instance does not throw.